The navigation graph setup is written against opaque internal types. The controller arrives as a K2.H_2, the graph builder as a K2.E_2, and the argument for the "tienda" and "buscar" routes comes from K2.f_2.e. Nobody reading it can tell that this is a Navigation Compose NavHost with a NavHostController and a named argument "g". Other parts of the app are moving to the public androidx.navigation and androidx.activity APIs. This graph should follow, so that the routes, their arguments and the controller type are readable and line up with those callers. Routes, flags and screen content must stay exactly as they are.

Today AppNavigation's constructor takes the controller as a K2.H_2. Case 0 of a() casts its argument to K2.E_2 and its stored context back to K2.H_2, then registers seven destinations through s0.c_2.o: "inicio", "siguiendo", "tienda?g={g}", "buscar?g={g}", "biblioteca", "dj/{u}" and "yo". Only tienda and buscar get an argument list. Each list wraps K2.f_2.e(new RouteConfigLambda(n)) through i3.b_2.s, and those two calls pass 252 where the others pass 254. The argument's name "g" appears only in the route templates and never at the point where the argument is built, so nothing ties the two together for a reader.

The controller this class receives is now produced elsewhere by rememberNavController, typed as androidx.navigation.NavHostController. ComposeRestartLambda likewise now holds a NavHostController and an androidx.navigation.NavGraph. Keeping K2.H_2 here would leave one constructor out of step with its caller. So I change the constructor parameter and the cast in case 0 to NavHostController, and the builder cast to androidx.navigation.NavGraphBuilder. I replace K2.f_2.e with NamedNavArgumentKt.navArgument("g", ...), casting RouteConfigLambda to kotlin.jvm.functions.Function1 so it fits the builder-lambda parameter. That puts the argument name right beside the route template that uses it. I am deliberately not rewriting the s0.c_2.o calls or the X.a_2 wrappers. Their route strings, key constants and the 252/254 flags stay untouched, so the change is limited to typing.

The main risk is the argument name. It has to be exactly "g" to match "{g}" in both templates, or the destination would see no value. RouteConfigLambda kinds 1 and 2 also need to actually implement Function1 over the argument builder. If they don't, the cast fails at runtime when the graph is built, so that class probably needs a look. Any other code that casts `context` from this class, or constructs AppNavigation with the old K2.H_2 type, has to move to NavHostController too.

A test should build the graph with a real NavHostController and check the following. All seven routes resolve. Navigating to "tienda?g=x" and "buscar?g=x" delivers "x" under the key "g". Navigating to them with no value still works, which exercises whatever default RouteConfigLambda sets. The "inicio" route stays reachable for the pop-up-to logic that depends on it.